The energy service's message dialogs (error, info, warning) look up their localized text by casting the application wrapper to KApplication. The energy application is moving off the ApplicationWrapper/KApplication model onto the application-service model. When that happens the cast no longer holds and the dialogs would fail. The error, info and warning dialogs should keep showing the right localized message for a given code, whatever concrete type the wrapper has.

Today showErrorMessageDialog, showInfoMessageDialog and showWarningMessageDialog each build a key such as "MESSAGE_ERROR_" plus the code. Each casts wrapper to KApplication to call getLocalizedProperty, then hands the text to the matching Activator dialog helper. The comment on the error method even says this relies on the wrapper being a KApplication. EnergyWrapper is being moved from ApplicationWrapper to ApplicationService, and the activator drops KApplication and KShell. That assumption breaks, and the cast would probably throw at runtime the first time a dialog is requested.

I want to ask the wrapper for its localizer through getLocalizer() and call getLocalizedProperty on that. This goes through the wrapper's own type and avoids a cast to a concrete application class, so the KApplication import can go. I won't cast to the new base type instead, because the lookup should go through an accessor rather than rebind the dependency to another concrete class. I still need to confirm that the declared type of wrapper in this class exposes getLocalizer(). The key format and the dialog helpers stay exactly as they are; only the lookup path changes. A test should build the energy application through the ApplicationManager the way the launcher does. It should then trigger a message dialog with a code whose key exists and check that the localized text comes through, and that no ClassCastException occurs.